The image-loading code in ZenmeniaOnlineAdapter is hard to read and maintain. It refers to the image loader and its display options only through opaque short names (c_2, d_2, a_2) and one-letter builder calls, so nobody can tell at a glance what placeholder, caching or bitmap settings apply. Several other adapters in the project use the same library in the same unreadable way. The adapter should use the image library's real, descriptive API. Its runtime behaviour must stay exactly the same: same placeholders, same caching choices, same bitmap format.

Right now the adapter holds a c_2 options object and a d_2 loader taken from GlobalApplication.getInstance().getImageLoader(). In the constructor it builds the options through c_2.a_2 with a chain of a/b/c calls, then in getView it calls imageLoader.a(url_150, holder.mIvShow, options). Other adapters such as MyFilledKnifeAdapter and ZenmeniaAdapter are moving to the Universal Image Loader names, DisplayImageOptions and ImageLoader from com.nostra13.universalimageloader.core. This one has to move with them, or it will no longer match the type that getImageLoader() returns, and that probably breaks the build.

The risky part is mapping each opaque call to the right descriptive one. I read the chain by analogy with the sibling adapters that already make the same move. The three drawable calls a, b and c become showImageOnLoading, showImageForEmptyUri and showImageOnFail, all still zenmenia_loading. a(true) is cacheInMemory(true). a(Bitmap.Config.RGB_565) is bitmapConfig. b(false) and c(false) are cacheOnDisk(false) and considerExifParams(false). The final a() is build(), and the load call becomes displayImage. This adapter keeps disk caching off, like ZenmeniaAdapter. MyFilledKnifeAdapter turns it on, so I must not copy that adapter's values.

A wrapper around the old names would also compile, but it keeps the opacity and splits the project's conventions, so I am using the library API directly. Whether GlobalApplication.getImageLoader() now returns the new ImageLoader type still needs a look. A check should confirm that an online list row still shows the loading placeholder, the 150px image, and the same placeholder on failure, with no disk caching.